The generated Gson adapters each use their own names for the same helpers. The TimePickerClockPresenter adapter writes keys through a TokenWriter, resolves nested adapters via AdapterFactory and carries the AdapterMarker marker. Sibling adapters use other names again, such as KeyWriter/KeyReader, GeneratedAdapter, TypeAdapters and AdapterLookup. That makes the adapters hard to wire up uniformly and hard to maintain. This adapter should use the shared key-writer type, the shared adapter-resolution entry point and the common marker interface that the other adapters are moving to. The JSON it produces must stay exactly the same.

Today TimePickerClockPresenterAdapter takes a TokenWriter and calls writeKey with numeric ids: 1289 for broadcasting, 3125 and 4063 for the hour and minute rotations, 1532 for time and 2051 for timePickerView. It fetches the float, TimeModel and TimePickerView adapters through AdapterFactory.adapterFor and implements AdapterMarker. The sibling adapters are being moved onto JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter and CallbackRegistry2. In the others, getAdapter now also covers the type-token case that listAdapterFor and adapterForCollection used to handle separately. If this one adapter keeps the old names, it stays the odd one out, and its constructor no longer matches what callers are being changed to pass.

I want a pure rename. The write order stays broadcasting, hour rotation, minute rotation, then time and view. The identity guards that skip time and timePickerView when they are the same reference as the model stay, and so do the null-model early return and the primitive float class used for the rotations. I considered a shim that adapts TokenWriter to the new interface. I'm not doing that because the siblings switch their collaborators directly, and a shim would keep two vocabularies alive. The name CallbackRegistry2 is unclear as a marker, but the siblings use it, so I follow them.

Whatever constructs this adapter probably needs updating to pass a JsonKeyWriter, and I still need to check where that happens. The read side uses FieldIdReader under the name control, and I am leaving that parameter as it is. For tests, I want to serialize a presenter and check that the keys and values come out in the same order as before. I also want a case where time and timePickerView refer back to the model, to confirm those entries are still omitted, and a case where a null model writes JSON null.